The fragments' view binding field is moving to the standard AndroidX view binding type, and the save action on the additional-info questions screen no longer fits that. It still holds the fragment's binding in locals of the project's own holder type, so it stops compiling against the updated fragment. The save action should accept the binding as the fragment now exposes it and keep saving exactly as it does today: the same answers and description texts on the application, the same clearing of text on "no", and the same failure when the fragment's views are gone.

Right now the action gets the application and does nothing with the answers if it is null. Otherwise it reads `questionsFragment.binding` again before every use, into locals `binding0` through `binding11`. Each one is typed as `BindingHolder`, passed to `Intrinsics.checkNotNull`, and cast to `FragmentApplicationAdditionalInfoQuestionsBinding`. From there it reads the checkboxes and description inputs. Smoking and military status are copied straight from their yes boxes. Conviction, bankruptcy, refused rent and eviction store the description text only when the yes box is checked, and set it to null otherwise. Citizenship works the other way round: the text is kept when `citizenNoCheckBox` is checked and citizen is set to false, and otherwise citizen is true and the text is cleared.

The problem is the declared type of those locals. The fragment's `binding` field is being typed as androidx `ViewBinding`. That shows in the sibling files, where `BindingHolder2` locals become `ViewBinding` and `ApplicationApplyNowFragment` moves from `BaseCachedFragment` to `BaseFragment2`. Once the field is a `ViewBinding`, assigning it to a `BindingHolder` local does not compile. The fix is to type every local as `ViewBinding` and import `androidx.viewbinding.ViewBinding`. The casts stay as they are. Generated binding classes implement `ViewBinding`, so casting down to `FragmentApplicationAdditionalInfoQuestionsBinding` should still hold, although I still need to confirm that this screen's binding class is the generated one.

I did consider tidier options. The questions fragment already has a `requireBinding(this)` helper that returns the concrete binding, and I could call that here. I could also read the field once and cast it once. I am not taking either route now. It is unclear whether that helper can be reached from this class. Collapsing the twelve reads would also change when a missing binding is detected, and this change should only be about the type. Keeping the re-read, check and cast pattern keeps this file consistent with `ApplyNowLaunchAction`, which gets the same one-line type change, and keeps the change easy to review.

For edge cases, nothing about control flow changes. If the fragment's views are destroyed between reads, `checkNotNull` still throws at the first null read, and any setters that already ran have already written their values. A null application still means nothing is written. The citizenship inversion and the clear-to-null on "no" stay exactly as they are. I am not going to fix the partial-write behaviour as part of this work.

Other code needs attention too. I still need to search the project for any remaining uses of `BindingHolder` as the binding type, including other lambdas that read `questionsFragment.binding`. `ApplicationProfileFragment`, `ApplicationPersonalInfoFragment` and `ApplicationApplyNowFragment` are already being updated. The questions fragment itself now refers to `continueButton` instead of `buttonContinue`, and the personal info fragment to `saveButton` instead of `buttonSave`. The layout IDs therefore need a look so that the generated fields match. Nothing in this file touches those buttons, but the build will fail if they are out of sync.

A test should drive this action against a questions fragment with a live binding and check what ends up on the application. It should cover each yes/no pair: a yes stores true plus the typed text, and a no stores false plus null. Citizenship needs its own case, where the no box gives citizen false with text kept and the other state gives citizen true with null text. It should also check that smoke and military mirror their boxes, that a null application writes nothing, and that a null binding makes the action throw rather than save partial data silently.